The user API implementation reports results to callers with bare integer request codes, and those numbers are reused across different requests. The dictionary fetch and the verification-code request both report 2. Codes 4, 5, 8 and 9 are each shared by two unrelated calls. A screen that issues two such requests through one callback cannot tell the results apart, and may cast the payload to the wrong type. Every request should report a code that is named and unique, so callers can switch on it safely. Existing screens must keep handling their results correctly.

Right now each method in UserImpl wraps its HTTP call in a listener. The onSuccess branch parses the response and calls callBack.result with a literal integer, true and the parsed data. The onError branch calls it with the same integer, false, null and a generic busy message. The integers are 1 for login, 9 for evaluations, 8 for thanks letters, 2 for the dictionary, 4 and 5 for the currency record and balance, 20 for the client id, 2 for the verification code, 3 for registration, 4 and 5 for the forgot-password code steps, 6 for find-password, 8 and 9 for the two doctor-auth steps, and 10 for card validation. The comments in the class already note the collisions. It works only as long as no single callback ever receives two requests that share a number.

That assumption is fragile. BaseApplication handles code 2 as the dictionary and casts the payload to an ArrayList of EztDictionary. DoctorRegisterActivity handles code 2 as the verification-code result and reads a Map. If those requests ever reach the same handler, the cast fails. Nothing in the numbers themselves warns a maintainer about this.

I'll replace every literal with a named constant from a shared class in the api package, HttpParams, with one constant per request. Each constant is named after the matching EZTConfig endpoint, for example USER_LOGIN, GET_DICT, USER_GET_VERCODE and GET_FPW_VERCODE. This keeps the name-to-request mapping obvious, because each method already executes the EZTConfig entry of the same name. I considered reusing EZTConfig's values directly, but those are probably URL strings, not ints. The callback receives the code as the first element of its Object arguments, and callers switch on it. So the constants have to be static final ints, since switch case labels need compile-time constants. They also need distinct values. TabActivity handles both a software-version result and a login result in one place, so the constants should be unique across the whole set, not only within this class.

The success and error paths of each method must use the same constant. Otherwise a failure would be routed to a different case than its success. Both branches change together in every method. The generic error message and the dropped error object are a separate issue, and I'm not touching them here.

Every caller that compares against the old numbers has to switch to the constants in the same change. That includes DoctorRegisterActivity for register, vercode and login, and CompleteDocInfoActivity for the two auth steps. It also covers GetVerCodeActivity for the forgot-password code steps, BaseApplication for the dictionary, DoctorLoginActivity, CompleteDocIdentityActivity for card validation, FindPwActivity and PWDModifyActivity for find-password, and TabActivity. Any screen still matching a raw number would silently stop receiving its result once the new values differ. I still need to search the rest of the project for other IHttpResult implementations and other API impls that report through the same mechanism.

A test should call each UserImpl method with a stub HTTP layer and check two things. On both success and error, the callback must receive that method's own constant. The payload type must also be what the matching caller casts to. A second check should assert that all the request-code constants are pairwise distinct, so a future addition can't reintroduce a collision.